The search data layer uses method names that say nothing true about what they do. For example, saving hot words is called saveUserInfo, and the search-bar flag is called isLoggedIn. Tests and callers become hard to read. Rename the DataSource methods so each name matches its behaviour.

Right now DataSource and SearchRepository name their methods as if they dealt with accounts and settings. fetchHomeData gets the search config. saveUserInfo stores hot words. getToken returns the chosen search URL and getDeviceId returns the hot-word URL. getCategories pages the speed dials and getCount returns the engine icon. isLoggedIn is really the "search bar shown" flag. I could leave the names alone and add comments, but callers would still read wrongly. So I rename each method for what it does: saveHotWords, isSearchBarShown, getSpeedDialPages, buildSearchUrl and the rest. The logic stays untouched.

Since this is a pure rename, every implementer and every caller has to move in step: the interface, the repository, its comments that cite getToken, and the tests. In this activity test that means seeding through saveHotWords and asserting isSearchBarShown after tapping the notify menu item. Other callers probably need a look too. The tests should still pin the same behaviour under the new names.